The stock-entry screen (NewAddStockActivity) and several neighbouring activities are cluttered with single-use local variables. Each one is assigned a value and used once on the very next line, such as a Gson instance, a decor view, or a freshly built StockBean. This is a readability cleanup only. The code should be tightened so it reads more directly, and the screens must behave exactly as they do now.

In NewAddStockActivity three spots hold a value in a local that is read exactly once. In onCreate, decorView exists only to call setSystemUiVisibility with the light-status-bar flag. In the stock-row builder, stockBean is built from purchaseprice, terraceprice, breachno, stockNum, buyName and supplierId and then immediately passed to list.add. In the price callback, a Gson local exists only to call fromJson into PriceModel. I plan to inline each of them. Nothing else reads these names afterwards, so inlining keeps the evaluation order and the results the same. The same pattern shows up in the goods-adding, inventory, stock and sold-out activities, so I'm making the same edit there to keep things consistent.

I'm keeping priceModel as a named local because it is used more than once. The comment about a null state throwing also stays, since I am not fixing that behaviour in this pass. A new Gson per call was already the case, so allocation doesn't change. There is no new logic to test. A quick manual check is enough: the status bar still shows light icons, stock rows still reach the list, and the price reply still fills the field.